Swiping through the reward pager in the order screen only moves the page-dot indicator; nothing takes the user to the reward screen. Each page selection should also open the new reward activity, so that browsing a reward page leads straight into its detail flow.

Right now `RewardPageListener.onPageSelected` does one thing: it calls `activity.pageDotView.setPage(position)`, and its comment says a selection only marks the position. The user gets no path from the pager into the reward screen. I want every selection to keep updating the dots and then start `RewardNewActivity` with an explicit `Intent` built from the held `activity` reference. I'll keep the dot update first so the indicator stays in sync even while the new screen opens, and I'll update the comment to match. I'm not passing the position as an extra, because nothing says `RewardNewActivity` reads one.

The listener reacts to any selection, including programmatic `setCurrentItem` calls and possibly the initial page. Those would launch the activity too, so I'll probably need to check where the pager is set up. A test should confirm that selecting a page both sets the dot position and fires exactly one start of `RewardNewActivity`.